In the course arrangement screen, opening a task whose detail response has an empty task_resource_data array crashes, because the code throws while reading the first entry. An empty list should simply open nothing, the same as a null card_data. Users should not lose the screen over a task without resources.

Right now onSuccess in CourseArrageActivity parses task_resource_data into a List<TaskResourceDataBean>. It then reads t_list.get(0).card_data with no check. An empty array therefore throws at get(0) inside the callback. The comment above it even records this as known behaviour. When card_data comes back null, the code already skips starting ForWardPublishVideoActivity. So the natural fix is to fold the empty case into that null path: card_data becomes null when the list is empty, and the existing guard takes care of the rest. That is smaller than adding a second early return. I'll update the comment so it says an empty array opens nothing. I won't handle a null list from Gson for a null field here; that still needs a look. ActFragment and NewActionFragment use the same get(0) pattern, so they need the same guard and the same comment update.

A test should feed an empty task_resource_data array and check that nothing throws and no activity starts. It should also check that a non-empty list whose first card_data is non-null still starts the publisher with user_class_task_uuid.